When a scheduled alarm fires, the notification appears but the phone neither rings nor vibrates, even when the alarm was set with sound and vibration on. The alarm's sound and vibration settings should carry through to the ringing service, so an alarm the user asked to be loud actually is. A later start with both settings off should not stop that ringing from being cleaned up.

AlarmReceiver builds a fresh Intent for AlarmService and starts it with no extras. Its own comment admits the result: the service reads alarmHasSound and alarmHasVibrate as 0, so nothing rings or vibrates from a fired alarm. The existing test only checks that AlarmService was the next started service, so it never caught this. The simplest fix is to copy both flags from the incoming intent onto the service intent, defaulting to 0 when they are missing. I'm not forwarding the whole extras bundle, because the service only needs these two values.

In the test I will capture the intent the receiver starts. I will assert that its sound flag matches whatever the fired intent carried, and that its vibrate flag is 1. There is also an edge case in the service test. Forwarding flags means AlarmService may now be started again while it is already ringing, possibly with both flags off. So before destroy I will issue a second startCommand with a bare intent, then check that destroy still stops the vibrator and the ringtone. Whether AlarmService itself needs adjusting for that overlap probably still needs a look.